The all-orders screen is only covered on its first tab: a test places an order at the checkout and checks that it is listed and opens its detail. Nothing checks that the detail shows the order's time, that the online-orders tab loads a page listing the member's own order with the member's session, or that the other-orders tab lists the order kinds and opens the scan-and-go order list. Regressions in those paths would go unnoticed. I want those behaviours covered end to end against the test shop server.

Today the single test in AllOrderActivityTest starts by calling CartServerCalls.login(), building a "shop_session=" cookie from the returned access_token, and pushing a Gson-parsed LoginToken into GEApplication by hand. It then fills the cart with goods 20003, submits the order, pulls the "订单号：(SO\d+)" number out of the response, and checks the row's click launches TransactionDetailActivity with the matching exchange number. It stops at the intent. The detail activity is never built, and the second and third tabs of tab_all_order are never selected.

I need three new scenarios, all starting signed in. Repeating the three-line login block in each would be noisy and easy to get subtly wrong, so I move it behind a CartServerCalls.signIn() that does the login, sets the app's token and hands back the cookie string. That helper is already in CartServerCalls; other suites that place orders already use it too. With it the JSONObject, Gson and LoginToken imports go away here.

For the existing test I carry on past the intent: build TransactionDetailActivity from that very intent, make it visible, and wait until tv_date holds a full "yyyy-MM-dd HH:mm:ss" timestamp. Matching the shape, not a fixed value, is deliberate, since the order time comes from the server clock at submit. I check for the view being non-null inside the wait because the layout may fill in asynchronously.

The online tab is the trickier one. Selecting tab 1 puts a WebView (web_view_for_open) on screen, and Robolectric does not render pages, so I cannot read the list from the view. Rather than guessing the URL the activity should build, I take shadowOf(webView).getLastLoadedUrl() and fetch that same path with CartServerCalls.call, using whatever CookieManager holds for that URL as the cookie. That checks two things at once: the URL the app asks for, and that the app handed the member's session to the web view's cookie store. If it loaded without the cookie, the page would not list the order and the assertion, which prints the page on failure, would say so. I use new URL(url).getFile() so query parameters survive. The test also calls HomeTestSupport.chooseMall() first, probably because the page URL depends on a chosen mall.

For tab 2 I wait until a row with the text "扫码购订单" appears under android.R.id.content, click it, and assert the next started activity is ScanShoppingOrderListActivity. This leans on a rowWithText helper in the test class that searches the view tree for a text; that helper needs a look, or writing if it is not there yet, and it should return the clickable row, not just the TextView, or the click will not reach the listener.

Edge cases: every wait goes through HomeTestSupport.waitFor so background loads have time to finish; the tab indexes 1 and 2 are tied to the current tab order, so a reordering of tabs would show up as a failure here, which is acceptable. Each test signs in afresh, so they do not rely on running order. The tests should pin down the timestamp format, the order number on the online page, and the destination class of the scan-and-go row.